The web service address is hard-coded in both service factories of ApiService, so the app can only talk to the one production endpoint. We can't point a build or a test run at another server without editing the code. I want the base URL to be overridable at runtime through the system property simulateur.ws.url, with the current address kept as the default when it isn't set. Both the XML-parsing service and the plain download service should follow it. Separately, the return and helper types in this interface have unclear names that make it hard to read and should use their real library names.

Right now ApiService's companion builds two Retrofit instances. One has the SimpleXml converter and the OkHttp client. The other, from createPlainService, has only the RxJava2 call adapter. Both call baseUrl with the same literal string ending in wsmobile/fr/. The existing comment explains why that slash matters: Retrofit needs it, and IDE.html and BRM.html resolve relative to it. Because the address is a literal in two places, the only way to hit another server is to change the code and rebuild.

I'm choosing a system property read with a default over a factory parameter or a constructor argument. ApiRepository creates both services through no-argument lazy initializers, XmlServiceInitializer and PlainServiceInitializer, so passing a URL through would mean reworking that wiring. System.getProperty with the current address as the fallback leaves existing callers unchanged when the property is absent. I'll use the exact same key and default in both factories so the two services can never disagree. I'm also extending the comment so the next reader knows the override exists.

There are edge cases. An override has to end in a slash too, or Retrofit's builder will reject it when the service is created. I'm not adding validation; that requirement stays with whoever sets the property. The property is read when the lazy initializer first runs, so it must be set before the repository's first call, and changing it afterwards has no effect on services already built. downloadCSV takes a full @Url, so an absolute download link ignores the base entirely. Only relative links would pick up the override.

Some names in this interface are unclear: j_2, n_2 and l_2.e. They read as Maybe, Observable and Intrinsics.checkNotNullExpressionValue, so I'm switching to those names, and the repository, login and notification code get the same treatment so their signatures still match. None of that changes behaviour. A test should start a local HTTP server and set the property to its address with a trailing slash. It should then check that getUserId posts to IDE.html and getNewBareme posts to BRM.html on that server. With the property cleared, both factories should fall back to the default address.